SubmitSchoolMemoResponse and the other response beans tag their fields with an annotation imported as hf.b_2, whose meaning is unclear. Readers cannot tell how server JSON keys such as "MemoId" reach these fields. Each bean should plainly declare the JSON key behind every field, so response parsing is easy to read and to trust.

Today SubmitSchoolMemoResponse marks MemoGenerationLink, MemoId, Response_Code and Status with @b_2 carrying the JSON key. The name b_2 says nothing, so nobody can confirm from the bean that the parser reads these keys. Here each key happens to match its field name, so default field naming would probably work anyway. That is not true everywhere: CancelMentorResponse maps "Response_Code" to mResponseCode, and KUPhasesResponse maps "Phase" to phasesList. So dropping the annotations is not an option. Gson's SerializedName states the intent directly, and I'll keep every key string exactly as it is.

The same swap has to reach every bean in com.ap.imms.beans that imports hf.b_2. After that I still need to check whether anything else in the project refers to hf.b_2. A test should deserialize a JSON object with the four keys into SubmitSchoolMemoResponse and check each getter. It should also confirm that an absent key leaves its field null, as the class comment promises.